On the main screen, the candy banner's second button does not open the points shop, so users cannot spend their points from there. Main-screen channels are also not marked when they are limited off the operator's network. Both should work like elsewhere in the app.

Today the main screen's adapter routes onMoreClick through MainScreenAction kind 3. For the candy banner that does not reach the shop where points are spent. The second banner button should spend points, so I want it to call MainActivity.onCandyClick(null) through findFirstAncestorOfI(), the same entry the candy clicks already use. I prefer that to adding another MainScreenAction kind, because it keeps one path into the shop. If no such ancestor exists, the safe call means the click is simply dropped, which fits how the item click behaves. Separately, sharedViewModel.keyObserver has no observer here. The channels limited off the operator's network are therefore never marked. I plan to attach it with MainScreenHandler kind 0, the way ChannelListFragment does with its consumer.

The test should open main, scroll to the CandyMenuViewHolder, and click button2View. It should then assert that the current DrabeVoFragment has type INCREASE.